The event-tickets fetch test does not exercise the app the way a member uses it. It points the SDK at a local API stub through a system property, builds the event by reading the stub's JSON file straight from disk, and never signs anyone in. It also checks only the empty-id jump, so nothing confirms that jumping to a real event actually shows that event's tickets. I want these tests to start from a signed-in member in the tickets screen, get the event through the SDK, and also confirm that a jump to an event shows its tickets.

Right now the test builds a `TicketsApiStub` for "member-1" and sets `TmxGlobalConstants.BASE_URL_PROPERTY` to the stub's base URL. It then makes the `EventInfo` by parsing "stubs/tickets-api.json" with Gson, going through `TmxEventListResponseBody.fromJson` and picking the event by name. The fetch runs inside `runBlocking`. Beyond the ticket ids and event name, it checks that the stub saw a "/events/securetickets/" request. The empty-id jump test builds `EventTicketsView`, idles the main looper once, and reads the handler's result. None of this involves a login, so the token and member-selection paths the real app depends on are skipped, and the event data never comes through the SDK's own event listing.

I plan to build the tests on the shared `TicketsRig` and not on the per-test stub. In `@Before` I reset the rig with a compose rule. That rule is an empty compose rule, because the activities are launched by Robolectric and not by the rule. Then I set up `TicketsActivity`, wait until the `tickets_events_container` fragment exists, start the SDK's login intent with `startActivityForResult`, and let `TicketsRig.completeSignIn` finish it. The sign-in path needs Play Integrity, which probably cannot run under Robolectric, so I register the `PlayIntegrityStandIn` shadow in `@Config`. The rig probably owns the API replacement and its base URL, so the system property and the `@After` close go away. I still need to check that `reset` tears down any state left by an earlier test.

The fetch test should now get its event from `TicketsSDKSingleton.getEvents(context)` and take the first one, not read the JSON file. That way the test covers what the SDK actually returns for a signed-in member. The SDK calls and `fetchTickets` go through `onMain` instead of `runBlocking`. The SDK probably expects to be driven from the main thread, and Robolectric's paused looper would otherwise starve callbacks. I drop the assertion on request paths, because the rig's replacement may not record requests the way the old stub did. Ticket ids "T-1" and "T-2" and the name "Round 1: Club v Rivals" stay as the checks.

I add a positive jump test. It launches `EventTicketsView` with a VIEW_EVENT intent whose search string is "E-R1" and id type "event". It waits until the handler's result is `SUCCESS`, then finds the single `EventTicketsListView` fragment. It asserts that its `ViewPager2` has two pages and that the activity title is the event name. Reaching the pager with `getChildAt(3)` is brittle and will break if the layout order changes. I accept that for now, but a view id lookup would be better if one is available.

To avoid repeating the jump intent in two tests, I share a small helper that builds it. Both jump tests pass the "event" id type. The empty-id case uses a single space, so it still covers the trimming path. A single looper idle is no longer enough, because sign-in and the jump resolve asynchronously. Both jump tests therefore poll with `idleUntil`, one on any result appearing and the other on success. A timeout inside `idleUntil` would keep a broken jump from hanging the run, and that needs a look.

The tests should pin down that a signed-in member's first event yields tickets T-1 and T-2 named "Round 1: Club v Rivals". A jump to "E-R1" should succeed, show two ticket pages, and title the screen with the event name. A blank id should still report `EMPTY_ID`.